The request classes name their constructor arguments and locals with cryptic abbreviations such as ns, nl, ob and ps, so it is hard to tell which observer is which. The names should say what each thing is, with no change in behaviour.

WeightPageAmountReq's constructor takes an OnFailSessionObserver2, an OnLoadObserver2 and an OnParseObserver2, named ns, nl and ob, and passes them with REQUEST_CODE to super. createParams builds a list called ps and adds pageNum "0" and pageSize "7". None of these names says what the value is for. The same pattern runs through sibling requests, which use of/ol/ob, fs/loader/ob or observer1/2/3 for the same three roles. I will settle on failObserver, loadObserver and parseObserver in every one, and call the list params, which matches the name fillParams already uses elsewhere.

This is a rename only. Argument order, the values passed to super and the parameter values stay the same, including the comment that totalPages assumes 7-item pages. Java parameter names are not part of call sites, so callers need no edits. The sibling files probably need the same sweep for consistency. No new test is needed beyond the existing build and request tests passing unchanged.